The SDK version checks use bare numbers such as 26, 28 and 29, and a result code of -1. That makes the API levels and results hard to read and easy to get wrong. The checks should use the named Android constants and keep the exact behaviour they have now.

In handleException, AndroidExceptionHandler asks getUncaughtExceptionPreHandler for a handler only when the SDK is at least 26 and below 28. The inline comment restates this as an IntRange. The numbers themselves say nothing about which releases they mean. Level 26 is Build.VERSION_CODES.O and level 28 is Build.VERSION_CODES.P, so I want the condition to name O as the inclusive lower bound and P as the exclusive upper bound. The comparison operators must not change, so the P release still skips the pre-handler. I am not changing the condition itself, for example into a single range check, because the goal is readability and not behaviour.

The same kind of cleanup is needed elsewhere. The SDK equality check in DialogPortAuthPage becomes O. The two `<= 29` checks in AppUtils become Q. IncomeResultCallback should compare the result with Activity.RESULT_OK, which needs a new import, and its comment no longer needs to explain -1. The remaining bare version numbers in the project probably still need a look. A test for the handler should check that the pre-handler is consulted on levels 26 and 27 and not on 25 or 28.